Moving one static field that shares a declaration with other fields, such as `static int small = 1, large = 9;`, takes the whole declaration along. Only the chosen field should move to the target class. Its siblings and their uses should stay where they are.

Today, when `declaration` differs from `sourceMember`, the operation clones the whole declaration into the target body and then removes that declaration from the source. For a multi-variable field declaration, every variable travels and the source loses all of them. Yet only the selected member's uses get requalified, so code like `sum()` referencing `small` probably ends up broken. The fix is to prune the clone: walk its children and drop each `SourceFieldVariable` whose name isn't the moved field's. If anything is dropped, the declaration is shared, so in the source I remove only `sourceMember` itself instead of the whole declaration.

I copy the children list before removing so iteration isn't disturbed. When nothing is pruned, the old path is kept, so a single-variable declaration and methods behave as before. A test should move `large` out of `small, large` and check that the source keeps `static int small = 1;`. The target should get `static int large = 9;`, and the use in `sum()` should become `p.Limits.large`.